On the home screen, tapping a title in the anime row opens the live-channel details screen instead of the anime's own details. The row's adapter also describes itself as the streaming channels row, which misleads anyone working on it. Tapping an anime card should open that anime's details screen, the same one the rest of the app uses for animes, so users see the right title page, seasons and episodes. The row's descriptions should say what the row really is. Playing from the row, with its premium, ad and source-choice steps, should keep working as it does now.

The card tap in StreamLoader's onBindViewHolder calls holder.openDetails(media). That method builds an Intent for StreamingetailsActivity, puts the media under "movie" and starts it from outer.context. The holder is AnimeDetailsFragmentHolder, though, and the adapter feeds the animes row. The class comment and the holder comment both still call it the channels row. So the tap is wired to the wrong screen, probably because the adapter began as a copy of the channel row. The channel details screen gets an anime Media it was never meant to show.

I could just swap the activity class inside openDetails. But the holder already hands its other jobs to small listener classes that take the holder and reach the shared state through outer: MediaPlayClickListener, RewardAdClickListener and MediaSourceChoiceListener. So I'll set the content layout's click listener to MediaAnimeDetailsClickListener(holder, media) and let it open the anime details screen, with whatever extra that screen reads. I need to check that its constructor takes exactly the holder and the media, and which extra key it uses. Then openDetails and the StreamingetailsActivity import go away. Before deleting the method I'll search the project for any other caller. I'll also fix both comments so they describe the anime row and point at the new listener.

Edge cases are few. getItemCount already handles a null items list. The genre text binding and the play path stay as they are. A Robolectric test in the style of the other jobs tests should start as a guest and wait for the anime row to fill. It should click a card's contentLayout, then take nextStarted() and assert two things: the component is the anime details activity, not StreamingetailsActivity, and the extra carries the same title as the tapped card.